Callback classes such as SplashLoginCallback write the RxJava callback interface as the fully qualified rx.functions.Action1 in both the implements clause and the factory return type. This clutters the code and differs from how other types are referenced. Refer to the interface by its simple name instead, with no change in behaviour.

SplashLoginCallback implements rx.functions.Action1 spelled out in full, and its static create(SplashActivity, long) factory returns the same fully qualified type. The same pattern recurs across many small callback classes in the activities, views and util packages, for example SplashErrorCallback, NoOpAction, LockListAction and the BindPhone actions. Nothing functional is wrong. It is only noisy, and the file already imports LoginModel normally, so the fully qualified names stand out.

I'll add a single import of rx.functions.Action1 and use the simple name in the implements clause and the return type. The import goes after the existing com.valvora imports, in a separate group. I'm keeping the raw Action1 rather than adding type parameters, because generifying would touch call method signatures and callers. That belongs in a separate change. I'll still need to check for any local class named Action1 in the package that would clash. The compiled types are identical, so no new test is needed. The existing tests only need to keep passing.